The background cart sync cannot do its job today. It has no endpoint to fetch the user's cart, and nothing turns the API's cart answer into the app's cart model. As a result, a signed-in user's server-side cart never reaches the app's cart, and the cart controller cannot find those items. The sync should pull the user's cart and place it in the app's cart repository.

ApiModelConverter only converts catalog categories at the moment. CartSyncWorker, though, calls a toCart and a toCartItems on it, and ApiService has no cart GET. The cart service already maps ApiBabylistCart to BabylistCart through CartMapper, so I will reuse that instead of writing a second mapping that could drift. toCart requires a non-null cart, and checkNotNull throws "Required value was null." when it is missing. Per the worker's comment, that exception is logged and the work fails without a retry. toCartItems wraps the item list in a bare ApiBabylistCart and takes cartItems from the result, so items the mapper drops, such as ones without product data, are dropped here as well. A null item list should probably map to an empty list, but that still needs a look in CartMapper.

Other pieces have to change with it. ApiService needs a getCart on "api/v3/cart". The worker should read response.body()!!.cart. CartController needs a loadCartFromResponse that copies the items onto the cart and stores it through cartManager, and getBabylistCart should read from that same cartManager. A Robolectric test should add an item on the server, run CartSyncWorker under WorkManager, and then check that the work SUCCEEDED, that the cart has 2 available items, and that product 104 has quantity 2.